The wrong-note load callback stores and passes its integer as a "position", and its doc comment says the same. The value applied to server marks is a user identifier, so the naming misleads anyone reading or extending the wrong-note sync. Names and documentation should say "user".

Right now WrongNoteLoadCallback takes an int in its constructor, keeps it in a field called position, and hands it to WrongNoteDao.getInstance().applyServerMarks once the response parses into a non-empty JSONArray. The class comment also talks about marks "for the given position". The DAO call scopes marks by user, so the int is probably a user id that was misnamed from the start. That invites someone to pass a list index here, which would quietly apply marks to the wrong account.

I'm going to rename the field and constructor parameter to userId and fix the comment. I'm not adding a new type or changing the signature, because the int already carries the right value. Behaviour stays the same: the same value reaches applyServerMarks, and the empty-array and JSONException paths don't change. Since no other files change, I still need to check that every caller building WrongNoteDetail's callback really passes a user id and not an adapter position. A test should confirm that applyServerMarks receives exactly the id given to the constructor.